Rotating the device or otherwise recreating the article edition screens causes problems. In the multiple-edition pager, each fragment opens a Realm instance that is never closed when a retained view model is reused. A ViewPager can also deliver a visibility hint before the fragment's onCreate, and that crashes. Recreation should leak no Realm instances, and an early visibility hint should not crash.

In the multiple-edition branch, ArticleEditionFragment calls Realm.getDefaultInstance() inline as a factory argument. The factory only builds a new ArticleEditionViewModel when none is stored. After a recreation the kept view model still holds the instance from the first creation, so the freshly opened one is referenced by no one and never closed. I'll open the instance into a local first, pass it to the factory, and after ViewModelProvider returns, compare by identity: if articleEditionViewModel.realm is not that same object, close the local one. The view model presumably closes its own instance when cleared, so I must not touch the one it holds. Sharing one instance across both would be simpler to reason about, but the lifecycles differ, so the identity check is the narrow fix. The pager activity and the single-edition activity need the same guard. The activity-scoped single-edition branch opens no instance here, so it stays as is.

setUserVisibleHint writes to articleEditionViewModel, a lateinit set in onCreate. A ViewPager may call it earlier, which throws. I'll guard the write with ::articleEditionViewModel.isInitialized and keep the isAdded check before onPauseFragment. A test should recreate the fragment and assert that no extra Realm instance stays open, and it should set a hint before onCreate without crashing.